The URL file-name helper in PlaySingFileUtils now goes by a different name, and the old getFileNameWithoutExtension call in the auto-merge downloader's MD5 cache check must follow, or the project will not build. The check must still only reuse a downloaded track whose MD5 exactly matches the URL's base name.

When the local file exists, the downloader takes the base name of trackUrl through PlaySingFileUtils.getFileNameWithoutExtension and compares it with Md5Utils.md5File(localFile). The comment says a cache hit needs an exact, case-sensitive match, and a URL named any other way is never reused. The helper is probably being renamed to getFileBaseName, so this call has to change with it. RecordStore's zip and folder naming and the beat-json check in KickUserSubscriber use the same helper and must switch too. Leaving one caller on the old name breaks the build, and a separate helper with slightly different rules could make those paths disagree about the same URL.

I only change the call. The MD5 comparison and the case-sensitive rule stay as they are. I still need to check that the new helper strips the extension exactly as the old one did, including URLs with several dots or a query string. A test should show that a file whose MD5 equals the URL's base name is reused, and that a mismatch or a different letter case is not.